When an idea's detail screen opens but the detail request fails (for example, the author deleted the idea after the list loaded and the user gets the "该创意不存在" toast), the comment, follow, edit and share controls are still live. Tapping them reads detail data that was never loaded, which can crash or send a follow request with an empty author. Until the detail has loaded successfully, these controls should simply do nothing. No screen should open, no dialog should appear, and no request should go out. A user who lands on a stale idea should not be able to break the screen.

Several listeners in CreativeDetailActivity depend on mCyglDetail, which is assigned only when the detail reply arrives. The comment onActive callback calls mCyglDetail.getAutherId() to build the bundle for CommentActivity. The follow callback compares the login user id with mCyglDetail.getAutherId(). Its final else branch sends collenctWebService with authId and mCpHeart.getIntered(), and both of those are also filled from the detail reply. The click handler for master_bar_edit reads mCyglDetail.getIdeaName() and more. The master_bar_share handler probably reads the picture list and other fields too. If the request failed, mCyglDetail stays null, and each of these taps either throws or sends an incomplete request.

The fix I want is a guard at each entry point, not disabling the views. The views are wired in many places, and the failure path would need to keep their enabled state in sync. Checking mCyglDetail at the moment of the tap covers every way the detail can fail to load. For comment, an early return before the Bundle is built is enough. For follow, I keep the first own-idea check as it is. I add the null check to the second comparison and turn the final else into else if (mCyglDetail != null), so a tap before loading neither toasts nor sends. The flag = false assignment stays inside that branch, which is right because no request goes out otherwise. Edit and share each get the same condition on their id check, so the back button keeps working. I'll update the comments that currently describe the empty-authId behaviour.

A test should open the showcase and remove the idea from the server store after the list loads. It should then open its detail, wait for the "该创意不存在" toast, and tap collect, heart and share. After that it should assert that no activity was started and no dialog is showing. Edit is guarded the same way and could be covered too.